Several method and field names in the castle/boss code say the wrong thing. The castle scene's setup routine, which places the boss, is called collideWithEntities. The boss's hit counter is called checkPlatformRide. The boss's pacing centre is a horizontal position, yet it is called groundY. These names mislead anyone reading or changing the boss fight. The names should say what the code does, and behaviour should stay the same.

Today CastleScene.collideWithEntities does not test collisions. It sets clampRightEdge, positions the boss with its bottom at 136, copies the boss's worldX into groundY and syncs its pixel position. It is reached from the enterTile dispatch for CastleScene. On a hit, the scene's update calls bowser.checkPlatformRide when the boss is not hurtable, and that method increments hitCount. groundY is the X centre that the pacing clamp keeps within 72. I am renaming these to spawnBoss, takeHit and homeX. The same generic collideWithEntities name is also used on fireball, Spitter, CheepCheep and FadingSprite. I am giving those their own names too, since sharing a misleading name hides what each one does.

This is purely a rename, so every caller has to move with it: enterTile, the Level stomp check, BowserBoss.copyActor, the pacing clamp, and the comments that mention the old names, including the one saying inCastle must not be true before the spawn call. I should search the project for any remaining references, probably including reflection or level data, before I build. A test should pin down that the boss still spawns at the same position, still paces within 72 of homeX, and is still knocked out on the eighth takeHit.